The subport dispatcher's listener lookup still boxes its map keys with the deprecated Integer constructor. That produces deprecation warnings and needless allocations on every dispatch. It also carries a no-op "+ 0" offset when computing the ring start. Clean this up, and make sure lookups by exact subport and by high-byte fallback behave exactly as they do today.

In the dispatcher's run path I take the reader's RingBuffer, compute a start index, and wrap it back by the data length when it reaches or passes the end. I read a two-byte port from there and then look it up under the owner's listener lock. The first lookup uses 0xffff & port. If that finds nothing, a second lookup uses the high byte plus 100000. Both keys are wrapped with new Integer(...), which is deprecated. The start expression adds 0 for no reason.

I'll pass the int expressions directly so autoboxing goes through Integer.valueOf. Map equality is by value, so every lookup resolves to the same entry as before, and cached small values avoid allocation. Dropping "+ 0" leaves start unchanged. The masking stays as it is, which matters because port is a signed short, so negative ports must still map to 0–65535. A test should cover an exact match, the high-byte fallback, and a port at or above 0x8000.